The unit action in the race package no longer builds against the reorganised code. The logger, slot and clock types have moved packages. The race screen's timer, position and model-reference members have been renamed. The preset table, slot and action base class expose different names. Please bring this action up to date so the race screen builds and behaves as before: the same timer gating, the same key-1 preset entry and the same slot choice. One behaviour should differ: a spawned unit should go through the shared dispatch buffer instead of being attached straight to the node.

Today the action overrides `perform(ManagedNode)` and switches on `mode`. Both branches cast `this.model` to `RaceScreen` and gate on `tickTimer.pollExpiredAt(Clock.INSTANCE.now)`. Both then store under key 1 the boxed `presetTable.lookup(angle.degrees).id` for the engine's current angle. Mode 0 emits the throttle keys. Any other mode walks the textures of `((BaseModel) modelRef.value)` to pick the second slot with items left, reads `posX`, `posY` and `posZ`, lowers the count, and calls `node.add(slot.spawner.spawn(...))`.

None of that resolves any more. `Logger` now lives in `logging`, `Slot` in `app.slots`, and `Clock` in `app.text2`, which matches what `BaseModel` now imports for `Slot` and `Clock`. `BaseModel` also uses `Clock.INSTANCE`, so the clock reference itself stays valid. `BaseModel.extraInfo` is now a `PickupHandler`, so the model is probably reached through `extraInfo.model` rather than the old `modelRef.value`. I still need to confirm that `RaceScreen` inherits that field and that `PickupHandler` has a `model` field. The remaining new names follow the same reorganisation, and each one still needs a check against its class:
- the base class entry point is now `fire`
- the timer is now `specialTimer`
- the preset table returns a frame through `frameAt` with an `index`
- the screen's coordinates are plain `x`, `y` and `z`
- the slot's factory is now `drop`

I could keep `node.add(...)` and only rename members. But the intended behaviour is that new units are queued through `BufferFlusher.instance.post(...)`. That way insertion happens when the buffer is flushed, not in the middle of the action's own handling of the node. This means `node` is no longer used in the spawn branch, although mode 0 still passes it to `emitKeyEvent`. I also want to leave the structure alone: the duplicated casts, the `getClass()` null checks, the timer gate and the slot-selection loop stay as they are. That keeps the change a rename plus the dispatch switch.

Several behaviours have to stay intact. Repeated calls within one timer period still do nothing. The count still drops before the spawn, so a spawn that throws still uses up one item. The comment there needs its wording updated to the new coordinate names. When the chosen slot is empty or absent, the existing exception path and `slot != null` check stay untouched. I should also check whether the posted object type fits `post`'s parameter. `spawn` now comes from `drop`, and its return type may differ from what `node.add` took.

A test should do four things:
- Drive `fire` in mode 0 with an expired timer and check that key 1 maps to the frame index for the engine angle and that throttle keys are emitted.
- Run a second call inside the same period and check that it changes nothing.
- Use slot counts of 0, 3, 0, 5 in the default mode and check that the slot holding 5 is chosen and drops to 4.
- Check in that same case that the spawned unit, placed at the screen's x, y and z, reaches the buffer and not the node until the buffer is flushed.